The coroutine classes across the app, including AdapterRefreshContinuation, declare their continuation and scope types with unclear short names (pb.d_2, hc.w_2). This makes their signatures hard to read. They should use the standard Kotlin coroutine types for continuation and scope, consistently across all such classes, so the code is readable and matches the other classes being updated.

AdapterRefreshContinuation extends rb.h_2 and implements wb.p_2. It holds the FloatingBubbleEnableActivity. Its constructor and c take a continuation typed as pb.d_2, and invoke casts its first argument to hc.w_2 before calling c and then j(lb.t_2.a). Those short names say nothing about their role. From how they are used, pb.d_2 is probably the continuation type and hc.w_2 the coroutine scope. I want the signatures to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. I am keeping rb.h_2, wb.p_2 and lb.t_2.a as they are, so this stays a type rename and not a rework of the class hierarchy.

This only works if pb.d_2 and hc.w_2 really are, or resolve to, those standard types. I still need to check that. The rb.h_2 super constructor and the abstract c signature must accept Continuation, or the overrides will not compile. The same edit is needed in the sibling classes, FloatingBubbleRefresh, AddTextStyleTask, ReadMoreTextCollector and others, so the whole project builds together. A test should check that invoke still builds a fresh instance bound to the same activity and runs j with the unit value.